In the housing estate picker, the companion constant holding the result code for a chosen community is named `RESULT_OK` but has the value 1. It shadows `Activity.RESULT_OK`, which is misleading to anyone reading the code or comparing result codes. Give the code a name that says what it is.

Right now the companion object declares `const val RESULT_OK = 0x01`. Inside this class, that constant shadows `Activity.RESULT_OK`. So `setResult(RESULT_OK, intent)` in the item-click handler sends 1 along with the `PropertyBuildingBean` extra under `KEY_PROPERTY_AREA_DATA`. The existing doc comment already warns about this shadowing, but a warning does not stop someone from reading `RESULT_OK` as the platform's value.

I'll rename the constant to `RESULT_HOUSING_ESTATE_CODE` and keep the value at 1. Switching to the real `Activity.RESULT_OK` would change the sent value, and any caller comparing against 1 would probably break. I'll update the call to `setResult` and reword the comment to say the code is 1, not `Activity.RESULT_OK`. Any callers that reference `HousingEstateListActivity.RESULT_OK` will stop compiling after the rename, so I still need to check whether any exist. A test should confirm that clicking an item still returns result code 1 with the bean extra attached.